`DeviceInfo.isLandscape` gives the wrong answer: it returns true when the device is in portrait and false in landscape. It should report landscape only when the display is wider than it is tall. Other classes such as `LayoutSizes` also need to refer to the `DeviceInfo` helpers through a named companion.

`isLandscape` compares `displayMetrics.widthPixels < heightPixels`, which is true for a tall, portrait screen. The comparison is backwards. Flipping it to width greater than height fixes the result. A square display (equal width and height) returned false before and still returns false, which is reasonable because it is not landscape. `Configuration` is imported, so `configuration.orientation` is an alternative. I'm keeping the pixel comparison so the check stays a minimal correction with the same inputs. Any caller that worked around the inverted value by negating it would now break, so call sites need a look.

I'm also naming the companion `DeviceHelper` so `LayoutSizes` can import `DeviceInfo.DeviceHelper` directly. Kotlin calls like `DeviceInfo.isLandscape(ctx)` keep working. Java callers that went through `DeviceInfo.Companion` would need updating, so that is also worth checking. An `android.util.Size` import comes in for use elsewhere in the file. A test should give portrait metrics and expect false, landscape metrics and expect true, and a square display and expect false.